The code base is cluttered with casts that do nothing, such as casting a value to the type it already has or to Object. They add noise, hide the real typing, and make the code harder to read and review. They should be removed wherever they appear, with no change in behaviour.

In this collector, two casts are probably redundant. The image store's dispatcher is cast to CoroutineContext before it is passed to withContext. The selection value is cast to ListEntry when it is read from viewModel.getSelection(). If the dispatcher field is already typed as a context, and the selection holder is typed by ListEntry, both casts only restate what the compiler knows. That typing still needs a quick check before I drop them. The same pattern shows up elsewhere: (Object) casts on values that are already objects, and ViewModelProvider results cast to the class that was just requested. So this is a sweep over many files, not a fix to one.

I drop each cast and leave the calls untouched, so the null check on detailState and the empty-collection guard stay as they are. I do not touch casts that do real work, such as the Collection cast or the (int[]) null that picks an overload. Removing one of those could change which constructor is chosen or break the build. The build compiling without new warnings is the main check. Existing tests for the image copy and the selection handling should pass unchanged.